The code calls Guava's precondition helpers through an unclear name, `q_2`, with single-letter methods such as `x`. Nobody can tell at a glance what each check enforces. These checks should read with the standard Guava API across the codebase, so that maintainers can see the invariants and failure modes.

In the Visibility enum, the method that merges two visibilities returns FRIEND when either side is FRIEND. Otherwise it asserts that at least one value is null, UNKNOWN or PUBLIC, then returns PUBLIC. That assertion goes through `q_2.x` with a message built from v1 and v2. The name `q_2` from `com.google.common.base` is unclear. From its two-argument form, `x` appears to be the state check that takes a message. I'll replace the import with `Preconditions` and the call with `checkState`, keeping the same condition and message string so behaviour doesn't change.

Other files need the same treatment. From how they are used, `w` maps to `checkState`, `d` to `checkArgument`, `q` and `r` to `checkNotNull`, and `x` to `checkState` with a message. I'll go through each call site and pick by intent rather than blindly. Any test should confirm that merging two unrelated values still hits the same IllegalStateException with the same message.